The offline cache page lists the saved videos with a state line ("已缓存", "缓存中", "缓存失败" or "等待缓存"), but that line is only worked out when the list is loaded. Once downloads actually run and move from waiting to in progress to done or failed, a row that is already open keeps showing its old state until the page is left and opened again. The cache list should follow each download as it happens, updating the affected row in place without losing a row the user has ticked in edit mode. The short-video cache list should show the same state text.

Today ListFragment's convert maps item.info.status to a Chinese label inline and nothing else touches the rows' state after loading. The download manager now posts an EventDownload whenever a record's status changes ("doing", then "completed" or "error"), so the list only has to listen. I register with EventBus in onStart and unregister in onStop, so an invisible fragment doesn't hold subscriptions or touch its adapter. The handler runs on ThreadMode.MAIN since it touches the adapter.

I could just call refresh() on every event, and that is probably fine for the short-video list, but here it would rebuild the DownloadListBean rows and lose isSelect while the user is picking rows to delete. So instead I find the row whose id matches event.downloadVideoInfo.id, swap its info for the new one and call notifyItemChanged on that position. The bean keeps its isSelect flag, and the checkbox is rebound from it. If no row matches, which can happen for a record that was just deleted or has not been loaded yet, I return and do nothing. This assumes DownloadListBean.info is mutable and that the bean's id matches the record's id. Both still need a quick check.

The short-video cache fragment needs the same labels, so I move the when-expression into a companion function, stateText, taking a nullable status. Anything unknown or null still falls to "等待缓存". The other fragment can then fill its progress field from record.status with the same function rather than copying the mapping. It simply refreshes on each event, since it has no selection to keep.

The test should go beyond listing cached videos. It should wait until every row's status is "completed", check that the downloaded file exists under the app's files directory, and check that the row's tv_hisDesc reads "已缓存". It should check that the delete button only appears in edit mode and that deleting removes the video's folder. It should also cache a video whose file the backend refuses and wait for the short list to show "缓存失败". That last check covers the event path for a failed download as well as the shared label.